The model classes that map server JSON, such as the question content with its options, solution and hint, tag their fields with an unclear annotation, `c_2`, imported from `yl`. Nobody reading them can tell which JSON library binds these names, or whether it honours them at all. Fields should carry the standard Gson naming annotation, so the mapping is clear and works directly with Gson. The JSON key names must not change.

Each field of CytaNoQuestionContent and its nested Option and Solution classes is tagged with `@field:c_2("…")`, imported from `yl`. Its name says nothing about what it is. Since these classes are deserialized from server responses, the annotation's job is plainly to fix the JSON key for each property, such as "co", "mco" and "sol", which differ from a readable Kotlin name. I am replacing it with Gson's `SerializedName`, applied with the same `@field:` target so it lands on the backing field, where Gson reflects. I keep every key string identical, so the wire format is unchanged. I leave the `@Keep` annotations in place so the classes and field names survive shrinking.

This is a pattern change, not a one-file fix. The other response models still use `yl.c_2` too: AppBannerData, LiveVideoResponse, the CytaNoQuestions responses, PageSuggestionResponse, ParentUIComponent and others. They all need the same import and annotation swap. After that I still need to check whether anything else depends on `yl.c_2`. A useful test parses a sample JSON with "co", "mco" and a nested "sol" and "options" into CytaNoQuestionContent and asserts each field is filled. When "mco" is absent, it should default to an empty list.